The callback classes implement opaque interfaces (wge, wgp, wgt, wgu) with a method named a(), and they return wcq.a as their "no result" value. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they mean. They should behave as standard Kotlin function types, with invoke() returning Unit.

MultiActionLambda implements wge and overrides a(), which dispatches on arity. Case 0 dismisses the ModifierParam at index count, calls target through a cast to wge, and returns wcq.a. Judging by how it is used, wge is a zero-argument function type and wcq.a is its unit value. The code is hard to read, and it does not line up with Kotlin callers that expect Function0. I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), cast target to Function0, and return Unit.INSTANCE wherever the code returns wcq.a now. I am not adding an adapter that wraps the old interface. That would leave both types in use, and every site that casts target would still need to change.

This is not a change to one file. IndexedCallback, FormatToggle, ValueSupplier, TimedContent, LabelRow and the other implementers have to move at the same time, or the casts will throw ClassCastException at runtime. The default case and the other cases here are untouched apart from their return values. Tests should check that case 0 still dismisses the item at count before invoking target and returns Unit.INSTANCE, and that an out-of-range count still throws from List.get.